The method that fills in a zodiac sign's details is misspelled as "initStartInfo" on the home screen fragment, on the sign detail activity, and at the call sites in the sign picker dialog. The name reads as "start", not "star", which misleads anyone reading or searching the code. It should be spelled correctly everywhere, with behaviour unchanged.

Fragment1 and StarDetailActivity each define a public method, initStartInfo, which takes a sign name and refreshes the sign-related views. Fragment1 calls it from its data setup with the sign for the current time, and from onActivityResult with the "star" preference when the request code is 1010 and the result is RESULT_OK. StarDetailActivity calls it from initData, from the rb1 click handler, and from every branch of upDateStar. StarDialogFragment also calls it on its parent Fragment1. The name is just a typo for "star", so I'm renaming it to initStarInfo. I'm not adding an alias, because that would keep the wrong name in the code.

Since the method is public and called from outside its class, every caller has to change together. The compiler will catch any I miss. The comment in StarDetailActivity.initData names the method, so that text gets updated as well. I'll still search for the old name in strings or reflection, which the compiler won't catch. No logic changes, so no new test is needed. A successful build plus a manual check that choosing a sign still updates both screens is enough.